Explicit casts around findViewById calls are no longer needed. It now returns a generic type that is inferred from the target, and the casts are clutter that the IDE flags as redundant. Remove them in the revision test and throughout the app so the code reads cleanly without the lint noise.

In the revision test, the loop over questions calls shows((ImageView) activity.findViewById(R.id.image), ...) to check that the picture matches the answer. That ImageView cast is the only reason the file imports android.widget.ImageView. findViewById is now generic, so the cast is probably redundant as long as the parameter type of shows pins down the inferred type. I still need to check that signature in AppTest. If shows takes an ImageView or a subclass, the call infers it directly. Once the cast goes, the ImageView import is unused and should go too. View and Button are still used, so those imports stay.

The same cleanup belongs in the words test and in the app code. That covers the fragments' onCreateView view lookups and the UnitAdapter view holder, where every target field or local is already typed. Nothing about the behaviour changes, so the existing tests are the check: they should compile and pass exactly as before. The one thing to watch is any call whose target type is ambiguous, where inference could fail to compile.